Saving and restoring groups, tab selection, tab order and recent applications should also work when an application's first tab is not an experience program page, for example an intro text page placed before the dashboard. Today such an application probably does not restore correctly.

The existing round-trip test in HoldersTest only uses backend fixtures where every application starts with its experience program content. So nothing checks what happens when a different kind of node comes first. My guess is that the code finding the dashboard, or the node whose state is saved, takes the first tab's first page and assumes it is an experience program page. An intro TextPage in front would then be picked by mistake, or make the lookup fail. I still need to check the holder code to see exactly where this assumption lives. The fix should look up the right node by its kind, not by its position.

To cover this, I leave the rest of the test as it is and change the fixture. Before calling fetchApplications, I rebuild backend.applicationTypes[0] so its first application gets a tab "t0" named "Intro" holding a single TextPage, placed ahead of its existing tabs. The type, name, iconTag, id, typename and roles stay unchanged, though the type now keeps only its first application. The same assertions on saved and restored selection, order and recents must then pass with this extra leading tab.